In the MengQuan feature, several failures go unnoticed by the user. When an image upload returns anything other than a success reply, no event is posted, so the caller waits forever. A null parse result can crash. Video publish errors are silently swallowed. A null response when loading the feed is ignored. Every one of these failures should reach the UI so it can react.

Right now the upload callback parses the reply into a SimpleHttpResponse and posts an UploadPicSuccessInfo only when response_code is 9999 and data is non-empty. Otherwise nothing is posted, and the code reads response_code without checking for null, so an unparseable reply probably throws. I'll add a null guard and post an UploadPicSuccessInfo carrying imgLocalPath with an empty remote URL in the else branch. Subscribers already receive that type, so they only need to treat an empty URL as failure, and that handling still needs a look. I'm reusing the existing event rather than adding a new failure type so the local path still tells listeners which image failed. The comment on that branch has to be updated to match.

The video publish onError is empty. Showing a toast with the activity is the least intrusive fix. In the feed onSuccess, a null resultInfo currently falls into the else branch that fills in an empty data list, which would probably crash on a null object. I'll post a CommonMsg "MENGQUAN_LOAD_DATA_ERROR" instead, and whoever listens needs to handle that string. Tests should cover a null parse, a non-9999 code, an empty data value, and a null feed result.